The callback dispatcher no longer fits the APIs around it. The filter, listener, pair and async-result types it implements and calls have been renamed or replaced. Presenters and models now expose their data through different accessors and service calls, and stream code expects ResultStream-style operators rather than Deferred. As a result the class does not compile against its collaborators. It needs to implement and call the current interfaces while keeping every callback id doing the same job. The preference filter, offer lookups, device registration, store filtering and contact-form submission must keep working.

DispatchCallback is one class that picks its behaviour from an integer id and a caller object. Today it implements SlidingPanel.SlideListener and a predicate method called filterMatching. The apply2 branches are written against older shapes. Id 4 unpacks a StateOfferPair through its state and offer fields and builds an ImmediateDeferred chain with deliverOn and doOnValue. Id 5 casts to HistoryItem. Id 15 checks presenter.excludedIds against offer.getId(). The default branch calls supportService.sendMessage with topic, message and contact, then runOn. The preference filter reads PreferenceValue.key as a field. None of these match what the collaborators offer now, so the work is to re-point each branch at the current types without changing which id does what.

On the interface side I swap SlideListener for PercentageAnimator.Listener and add Mapper, so the same instance can be handed to map operators. The predicate method becomes test. Test used to assume it was always the preference filter, id 9. Now other ids can reach it through predicate-typed call sites, so for any id other than 9 it forwards to apply2 and casts the result to Boolean. That cast is the edge case to watch. It only works for ids whose apply2 branch returns a boolean, such as 15, which returns the negated contains check. An id that returns a string or a stream would throw ClassCastException. I accept that rather than adding a separate switch in test, because the branches already live in apply2 and duplicating them would let the two drift apart. For the same reason apply sends ids 12 and 13 straight to apply2 instead of copying their bodies.

Id 4 changes most. It takes a ResultPair and reads first and second. The state becomes SubscriptionManager.SubscriptionState, and the method returns a ResultStream. NONE or a missing offer still gives just(FALSE). Otherwise it is just(TRUE), moved to MainThreadScheduler.get() with observeOn, then doOnSuccess with the same OfferStateAction. The operators are renamed but the meaning stays: the action runs on the main thread only when the stream emits TRUE.

The other branches are accessor updates. HistoryEntry replaces HistoryItem, and CombinedOffer is read through getProductId(). ButtonsPresenter's static read moves to $stable, whose purpose is unclear; its value is unused either way. StorePresenter's set is now offerIds, and it is checked against offer.getTimestamp(). That is a different key from the old id, so it is worth confirming with the store code that offerIds really holds timestamps. The contact form now calls helpCenterService.createRequest with headerText, bodyText and footerText plus the attachment list, and uses subscribeOn with the background scheduler.

Elsewhere, PreferenceCache no longer builds DispatchCallback(this, 9). It filters keys with an inline lambda that matches an empty key or its own key, so the id 9 path in test probably has fewer callers now. I keep it intact, using getKey(), in case other preferences still use it. MultiTaskAdapter now casts its target to Transformer, which this class still implements, so its apply2 contract must hold.

Tests should cover several things. Id 9's test must return true for an empty key and for the matching key, and false otherwise. A non-9 predicate id such as 15 must return the apply2 boolean. Apply on 12 and 13 must equal apply2. For id 4, the test should check that NONE or a null offer yields FALSE without running OfferStateAction, and that any other state yields TRUE and runs it. The contact-form branch should pass the three texts and the list through in order.